The destination address listener no longer compiles against the reorganised shared code. AddressResult has moved to the model package, FormatHelper is no longer instantiated, and the address panel's clear button has a new binding name. The listener needs to build again, and picking a destination must still fill the field and hide the clear button.

When the activity result comes back, DestinationAddressListener2 casts the "addressResult" extra to AddressResult and converts it with a fresh FormatHelper() instance. It stores the result in activity.destinationAddress, writes ErrorParser.formatAddress of it into addressPanel.destinationField, and hides addressPanel.clearButton. All three of those references are now stale. AddressResult is imported from model, FormatHelper's helpers are called on the object itself, and the binding calls the button destinationClearButton. The sibling listeners (work, pickup, and HomeClickListener's action 9) are being moved the same way, so I'll follow that pattern here rather than write an adapter or keep the old import path alive.

The behaviour has to stay exactly as it is. The same extra key is read, the same cast is made, the same field is set, and the same GONE visibility is applied to the button, which has only been renamed. Nothing else in this listener needs to change. A test should pin down that a result carrying an AddressResult sets destinationAddress, fills destinationField with the formatted text, and leaves destinationClearButton GONE.